On the unified explanation screen, a voice or video explanation can be saved against the wrong question, or lost altogether. The upload and the video save run in the background. The question they attach to is only looked up once they finish, from whichever page is showing at that moment. If the teacher swipes to another question in the meantime, the explanation lands on that one. If the teacher leaves the screen, the save fails. A recording should stay with the question that was showing when it was made. It should still upload after the teacher leaves.

Today the audio path builds the Audio, key and QiNiu body on the UI thread and then starts a new Thread for the token fetch and the upload. When that finishes, the result goes back to the UI thread and updateAudio is called with questionBeanslist.get(viewpager.getCurrentItem()).getId(). The video path is similar. initHandlerThraed puts the path and the gallery flag into a Bundle and posts it to childHandler. taskVideo then runs on the handler thread and reads the current page's question id twice: once in the LitePal lookup that blocks a duplicate video, and once for classBean.setQuestionId.

So the question is decided by whatever page is current when the background work completes, not when the recording ended. A swipe in between moves the explanation to another question. Leaving the screen is worse. After the activity is destroyed the pager is probably no longer usable. So I expect the field to end up null. The id lookup then throws, and the save never reaches the broadcast that starts the upload.

The fix is to read the question id at the moment the recording is handed over, on the UI thread, and carry it along. For audio I take a final questionId next to key and map, before the Thread starts, and pass it to updateAudio. For video I put it in the Bundle under "QUESTION_ID" in initHandlerThraed. The handler callback passes it as a new parameter to taskVideo, which uses it for both the duplicate check and setQuestionId. I could instead have kept a field for the "question being recorded". But a field would be overwritten by a second recording while the first is still queued on the handler thread. That thread exists precisely to handle saves one at a time in order, so each message should carry its own id.

Two UI callbacks still touch the pager after the background work. In taskVideo's runOnUiThread block, getFragment().getCommonVideo() refreshes the page. It needs to be guarded with viewpager != null, while the UPLOAD_QUES_AILVIDEO broadcast still goes out unconditionally, so the video is uploaded even when nobody is looking. updateList, which probably runs after updateAudio succeeds, calls getFragment().getCommonAudio(). It gets the same guard. Whether getFragment has other callers reachable after destroy still needs a look.

Edge cases: the id is read when initHandlerThraed is called. That should be on the UI thread, where the current item is meaningful. I also need to confirm that questionBeanslist is loaded by the time a recording can finish. The duplicate check now compares against the recorded question, which is the intended meaning of "same question and task".

A test should open the screen for task 3021 and wait for all four pages. It should move to the second question, record a video, deliver the camera result, and destroy the activity straight away. Then it asserts that the one stored question video carries questionId 602. A second pass records a voice explanation on the first page, destroys the screen, and expects an explanation stored for question 601. Robolectric drops the upload service's network receiver together with the screen's, so the test has to re-register it before waiting on the upload.